The stroke/cutout controller reads the current view transform through the session's older viewport accessor. The editor itself renders and moves the canvas through its transform proxy. Because of this, the controller's idea of the visible rectangle, centre and translation can drift from what is actually on screen. Stroke bitmaps then get clipped to the wrong area, offsets are restored against the wrong values, and logged matrices don't match the render. The controller should take all of its transform state and panning from the same source the editor renders with. The overlay drawn after the cutout should be the touch lines.

Right now the controller gets its view geometry from `session.viewport()` in several places. `visibleBounds()` sets the clip rect when a stroke is rendered into the pooled bitmap, and it also feeds `getVisibleRect()` and `centerOffset()`. `offsetX()`/`offsetY()` and `translate()` drive `runKeepingOffset`, and `transform()` is what gets logged in `onStart` and after contour detection. Meanwhile the draw path passes `cutoutEditor.viewport().transform()` to the renderer and then calls `drawOverlay`.

The problem is that the editor's live transform sits behind `transformProxy`. Mixing the two means the controller can clip, centre or compensate against a rectangle that isn't the one on screen. The worst case is `runKeepingOffset`. It snapshots the offset, runs `block`, calls `updateBounds()`, and then translates back by the difference. If the values it reads and the call it translates through are not the same transform the editor moves, the compensation is either lost or applied twice. So every read and write in this class should go through `transformProxy`: `getCurrentRect()` for bounds and centre, `translationX`/`translationY` for the snapshot, `translateBy` for the correction, and `matrix` for rendering and logging.

I could wrap the proxy so it looks like the old viewport API and keep the call sites as they are. But that keeps two names for one thing and invites the same split again. Switching each call site keeps the class consistent with how the editor renders. There are only about a dozen reads. For the overlay I want `drawTouchLines`. I still need to check that it covers what `drawOverlay` drew there, so nothing else drops out of the frame.

There are a few edge cases. In `runKeepingOffset`, both the baseline and the post-update reads must come from the same property pair, or the delta picks up a spurious shift. The zero check compares `deltaX`/`deltaY` against `0f` exactly, and that stays as it is. The bitmap clip uses `getCurrentRect().toAndroidRect()`, so the rect type returned by `getCurrentRect()` needs to be the same `IntRect` the old bounds used. That is probably true, since `getVisibleRect()` still returns `IntRect` and `.center` is still read as an `IntOffset`. `runKeepingOffset` is a public inline function, so `transformProxy` and its members have to be accessible from callers' inline expansion. That is probably fine, but I should confirm it.

A test should pan and zoom the editor through its transform proxy, then check three things. First, the stroke bitmap is clipped to exactly `getCurrentRect()`. Second, `centerOffset()` matches that rect's centre. Third, after a `runKeepingOffset` whose block makes `updateBounds()` shift the translation, `translationX`/`translationY` end up back at their starting values. It should also check that no translation happens when the update leaves the offset unchanged.